Several show-options sync events throw an error from their `computeExtra` override when asked for an extra they never use. They call a three-argument helper that does not exist in the shared helpers class, so they do not compile. A shared, readable error is wanted that names the unexpected extra, the fake uids group, and the fake uids info.

Events like SetForcedNotificationsEvent and SetLastShowOrderingEvent override `computeExtra(fakeUids, groupName, extra)` only to throw, because they read no computed extras. They throw `illegalStateFor(fakeUids, groupName, extra)`. The only `illegalStateFor` in CommonHelpers takes six parameters and starts with Kotlin null-check intrinsics. It is a different shape from what these callers need. I am also widening `computeExtra` to take `extra: Any` and return `Any?`, so the helper's extra parameter has to accept any object.

I am adding a three-argument static overload next to the existing one rather than changing the six-argument version. I have not checked the other callers of that version, so I leave it alone. The new overload returns, not throws, an IllegalStateException so that callers can write `throw CommonHelpers.illegalStateFor(...)`. The message joins the extra, the group name and `fakeUids` by string concatenation, so a null extra would print as "null". A test should check the returned type and that the message contains all three values.